The activities' lazy view-binding fields are typed with an unclear library class, `wg.j`, or in one case `wg.Flow`, instead of the standard Kotlin lazy API. This makes the code hard to read and maintain. Each binding should be declared and created through the ordinary Kotlin lazy facility, and should still be built only on first access.

In ComplaintImageDisplayActivity, `bindingLazy` is declared as `wg.j`. The constructor fills it with `new j(factory)`, where the factory is a `ViewBinderFactory(5, this)`. The name `j` says nothing about what the field does. Sibling activities (CNGActivity, DomesticPNGActivity, CngPriceActivity, RatingActivity) hold their bindings the same way, and RatingActivity even uses `wg.Flow`. I want to retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`. `ViewBinderFactory` is probably already a function-style initializer that `lazy` can take, because `j` accepted it directly. I could write a custom holder, but calling the standard API keeps each class self-explanatory and matches the other activities.

The risk is the binding's identity. `getBinding()` and `setContentView` have to see the same instance. Default `lazy` is synchronized and caches its first result, so that should hold, but I still need to check that the getter calls `getValue()` on the field. A test should start the activity and assert that `getBinding()` returns the same instance on repeated calls, and that it is the view that was set as content.